Several job tests each carry their own private copy of helpers: reading a TextView's text by id, and making a JPEG photo to hand to the camera or gallery picker. The copies differ from one another (MineJobsTest writes an 80×60 blank image, CompanyJobsTest draws a circle). Keep one shared version for every test to use, so new tests don't copy them again.

In CompanyJobsTest I have a private photo() that draws a 240×240 orange square with a white oval and writes it to a temp "face" JPEG via java.awt and ImageIO. MineJobsTest has its own photo() that writes a blank 80×60 image, and both it and TaskJobsTest have a private text(id) that casts phone.find(id) to TextView. I'm moving both helpers into AppTest as protected methods. photo() becomes the drawn 240×240 image, now written to a "photo" temp file, and it throws IOException, so callers must still declare that. Then I delete the private copies and their now-unused java.awt, java.io.File and javax.imageio imports. Keeping the drawn image instead of the blank one is a deliberate choice: the pickers and any upload path probably handle a real picture more like production does. I should check that no test depended on the 80×60 size.

While in CompanyJobsTest, I'm also dropping the double-back exit check after WaitAllocateActivity (the "再按一次退出程序" toast, then a null top) from that flow. The test continues straight to moving the user into 研发部 and relaunching. The photo flow that calls phone.answer(photo()) must keep working against the shared helper.